The contacts import screen chooses its mode by comparing against named mode values, but in other places it still writes the same modes as bare numbers: the default when no "data" extra arrives, the flag handed to the adapter for each mode, and the switch into add-member mode. A reader has to match each number to a mode by hand, and the two spellings can drift apart unnoticed. The mode should be written one way throughout, and every screen must behave exactly as it does today.

Right now getInteneData falls back to 1 when the intent has no "data" extra, and the comment calls that plain contacts mode. The adapter setup tests data against LINKMEN, TEAMMEMBER, ADDMEMBER, ADDTEAM, DELMEMBER, LEADLINKMEN, LEADLINKMEN2 and CLIENTIMPORT, then passes literals 1, 4, 2, 5, 3, 6, 8 and 9 to setFlag. The handler that sets data to ADDMEMBER also calls setFlag(2). So each mode is spelled two ways, and nothing ties them together except the reader's memory.

I'll pass the same constant that was just compared, so the flag handed to the adapter is the mode itself. That only keeps behaviour the same if each constant equals the literal it replaces, so I need to check the declarations: LINKMEN must be 1, ADDMEMBER 2, DELMEMBER 3, TEAMMEMBER 4, ADDTEAM 5, LEADLINKMEN 6, LEADLINKMEN2 8, CLIENTIMPORT 9. The comment says the phone pick mode (7) sets no flag, and that branch stays as it is. I'd rather not give the adapter its own set of constants. That would bring back the duplication. ImportContactsAdapter probably compares its flag against bare numbers too, so its checks are worth a look, though changing them is outside this edit.

StockActivity is being cleaned up the same way, with STOCK and SELL in getData. The 6 there stays a literal, so that cleanup is partial.

A test should start the activity once for each "data" value, plus once with no extra. It should check that the adapter's flag matches the value it had before. It should also check that switching into add-member mode still sets ADDMEMBER's flag and shows the add-member title and bottom layout.